When several withdrawal requests for the same doctor arrive at once, the wallet does not reliably debit each granted one: requests can all pass the balance check against the same old balance. Only as many withdrawals as the balance covers should be granted, and each granted one should be debited.

The withdrawal apply path in DoctorWalletServiceImpl reads the doctor's register row with a plain selectByPrimaryKey. It returns null if the balance is null, then compares the balance with the requested money before debiting. Two concurrent transactions can read the same balance, both pass the comparison, and both write. That grants more than the money covers, or one debit overwrites the other. I want the doctor row locked at the moment it is read, so I will switch to selectByPrimaryKeyForUpdate. The mapper method and its SQL probably need adding. Whether this method already runs inside a transaction needs a look, because the row lock only lasts that long. Sign-in in DoctorSignInServiceImpl reads the same row and pays into it, so it gets the same locking read.

The test should pin down the outcome under real concurrency. I will add a base-class helper that fires four identical requests through a thread pool and counts the answers with a non-null result. The withdrawal test pays in 200, saves a card, and sends four 100 withdrawals at once. Exactly 2 should be granted, leaving a balance of 0. For sign-in, a separate test expects four concurrent sign-ins on one day to pay out once. It checks for one bill whose amount equals the balance.